In the claim detail list, the six additional-info rows (venue, address, name, position, company, industry) show stale data after scrolling. When an item with no additional entries reuses a view that earlier showed an item with them, the old rows stay visible with another claim's values. Also, each time a row is rebound, the attachment list inside it picks up one more scroll-touch handler, so handlers pile up on recycled views. Each bound row should show only its own claim's data and carry exactly one attachment touch handler, however often it is recycled.

In ViewHolder's bind logic, the six containers from container_venue through container_industry are only changed inside the branch that reads detail.additional[0] to [5], which runs when the list is non-empty. When the list is empty, the comment says plainly that the containers are not touched. Because RecyclerView reuses holders, a view that last showed a claim with visible rows keeps them visible for a claim that has none. The fix is an else branch that sets all six containers to GONE, and the comment then says they are hidden. I leave the text views alone in that branch. Hidden rows don't need their text reset, and the non-empty branch already sets text or "-" right after it sets each row's visibility.

The second problem is attachment_rv. Every bind calls addOnItemTouchListener(mScrollTouchListener) and never removes anything, so a recycled holder collects duplicate listeners. mScrollTouchListener is probably a fresh object or a shared one; I still need to check where it is declared. Either way, I store the last listener I attached in a nullable field on the holder, remove it before adding, and then save the new one. That works no matter who owns the listener. It is simpler than moving the registration into the holder's init, which would tie it to whatever mScrollTouchListener happens to be at that moment.

Tests should bind a holder first with a detail whose additional list has six "Y" entries, then rebind it with an empty list, and check that all six containers are GONE. They should also rebind a holder several times and confirm that attachment_rv has only one touch listener. This change keeps the IndexOutOfBoundsException for non-empty lists shorter than six entries.